Tapping a phone, mail or map link in a web view screen crashes the app when no app on the device can handle it. Pressing back with no earlier page in the web view should leave the back press to the screen instead of doing nothing. Both cases should fail quietly.

Today the web view client in EIWebViewFragmentTemplate handles tel:, mailto: and geo: links with a bare startActivity. On a device without a dialer, mail client or maps app, that throws ActivityNotFoundException and the fragment crashes. I want one small private helper that wraps startActivity, catches that exception and logs it through Log.w. The three branches still return true, so the web view never tries to load the scheme itself. Other schemes still return false. Checking resolveActivity up front would also work, but catching the exception keeps every call site the same and also covers races.

EIWebView.back() calls goBack even when canGoBack is false. The caller then gets true and thinks back was consumed. Adding a canGoBack guard that returns false fixes that. While I'm in there, loadFinished is never reset. I'll reset it in onPageStarted on both clients so progress reports for later loads too, and update the comment to match. The test should turn on Robolectric's checkActivities so unresolvable intents throw. It should then assert that a tel: link still returns true without crashing, and that back() on a fresh web view returns false.